The WebAm view model declares its lazily provided device-info dependency with an unclear short type name, `j.a<DeviceInfo>`. That is hard to read and does not match how the rest of the WebAm code is being cleaned up. The field, the constructor parameter and the static accessor should use the ordinary, readable dependency-injection lazy wrapper type. Deferred provision of the dependency must keep working as it does today.

Today `WebAmViewModel` holds `smsReceiver` as `j.a<DeviceInfo>`. It takes the same type in its constructor, and `access$getSmsReceiver$p` returns it. That name tells a reader nothing. The sibling `WebAmJsApiHandler` is moving its `smsReceiver` from `j.a<SmsReceiver>` to dagger's `Lazy`, so I want the view model to match. Otherwise the two classes that pass this dependency around would disagree on its type. Other files are also moving to readable Kotlin intrinsics such as `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. I will import `dagger.Lazy` and use `Lazy<DeviceInfo>` in all three places: the field, the constructor parameter and the accessor's return type.

I am choosing dagger's `Lazy` and not `kotlin.Lazy`. `kotlin.Lazy` appears elsewhere in this cleanup, but this value is an injected, deferred dependency, and the handler already uses dagger's type. I need to check that `j.a` really is the same interface, with `get()`, so that callers of `smsReceiver` keep compiling. I also need to check that the injection module providing this view model supplies a dagger `Lazy`, and that nothing else still refers to `j.a`. The element type, `DeviceInfo` here and `SmsReceiver` in the handler, looks inconsistent. I am leaving that alone in this change, but it is worth a look. For tests, the view model should build with a dagger `Lazy`, and the accessor should return that same instance unchanged.